When two heap dumps are open through EATApplication at once, nothing shows that each snapshot keeps reading from its own file. We need to confirm that a snapshot still returns correct objects after a second, different dump is opened, and again after that second one is disposed. Without this, users comparing dumps side by side could get objects and strings from the wrong file without noticing. The test support needs a second dump whose contents really differ from the known one.

HeapDumps can only make one kind of dump today. dumpFromChild always starts a child JVM running KnownProgram, and the only other helper copies that known dump. Two copies of the same dump have their objects at the same file offsets. So if one snapshot wrongly read through another snapshot's file, it would still get the right bytes and a test would hide the mix-up. To catch that, I need a dump laid out differently. I'll give dumpFromChild the program class as a parameter and keep the same child command line: -Xmx256m, -XX:+UseSerialGC and the current class path. I'll add an OtherProgram that does nothing but dump its heap, so its objects probably sit at other offsets. otherDump writes a fresh file into the caller's folder and does not cache it. The known dump stays cached as before and now passes KnownProgram explicitly.

The test in EATApplicationTest opens a copy of the known dump and takes the KnownItem object ids. It reads a different item at each stage: before the other dump is opened, while it is open, and after disposeSnapshot on it. Each item is read for the first time at its stage, so the read must go to the file rather than come from an earlier result. It checks the class name and that the name string equals "item-€-" plus the index. That also checks that the non-ASCII character decodes correctly. The first snapshot is disposed in a finally block.